Our Robolectric app driver can't get through the full-service chat's document upload, so the new expert-chat scenario can't be tested end to end. Views hosted inside a Compose screen, such as the chat fragment's container, can't be found or listed. A permission request's translucent activity wrongly stops the screen beneath it. Intents for a result that only the device would handle, like the document picker, are logged but never answered. Background upload work never runs. Tests need to pick files, grant permission and see the documents uploaded, as on a device.

Right now, when the driver starts an activity it calls setup on the new controller and then stop on the entry below it. It does this every time. When an entry finishes and was on top, the one below is brought back with restart().resume(). A permission request shows a translucent activity, and on a device the activity under it is only paused. The driver stops it anyway, and later runs a full restart cycle on it. I want each entry to record whether it was really stopped. On start I'll read android.R.attr.windowIsTranslucent from the new activity's styled attributes and recycle the TypedArray. If the new activity is translucent, the entry below is left alone. When the top finishes, the one below gets restart().resume() only if it was stopped, and just resume() otherwise. After that its flag is cleared.

In settle, the driver looks for started-for-result intents only on `top`. With a translucent activity on its way out, `top` can be that finishing activity while the real caller sits under it. So I'll walk the stack from the top and take the first activity that isn't finishing. That activity is used both to read nextStartedActivityForResult and as the caller passed to start. When nothing is finishing this gives the same activity as `top` did, so existing flows shouldn't change.

Intents that no app activity resolves already go into `unresolved`. For a picker, though, the caller waits for onActivityResult, and nothing ever delivers one. I'll also record the intent with its caller when requestCode is non-negative and a caller exists. A new public method will take a result code and data, pop the last such pair, and hand the result to the caller through the shadow's receiveResult. Then it settles. It answers the most recent request first, which fits the usual one-picker-at-a-time flow. Calling it when nothing is waiting is a mistake in the test and fails at once on the empty list. A plain startActivity with no request code stays only in `unresolved`.

The upload probably runs through WorkManager. Per the comment I'm adding, WorkManager only runs work in the default process, and Robolectric's applicationInfo.processName may be null. In the constructor I'll set it to the package name when it's null. This keeps any value that is already there. It's worth checking whether other work in existing tests starts running because of this.

For lookups, describe currently stops at a Compose root after printing its semantics tree. findView returns null at any RootForTest, and findNode returns whatever the semantics search gives, even null. The chat fragment's views live in a Compose interop container, so none of them can be reached. I'll change three things. describe will continue into a Compose root's child views at depth + 1. findView will search those children. findNode will fall through to the ViewGroup children when the semantics tree has no match. Nodes are still found by findNode and views by findView, so the two don't return each other's targets.

The full-service test should go through the whole flow. It taps into the chat and opens the add button. It taps "Attach a document" and grants the permission on the translucent top. Then it answers the picker with three files. It should check that the two documents reach the document service in the folder for fay's engagement, and that the .sh file is refused. That covers the paused-not-stopped resume, the finishing-aware caller, the answered picker and the background upload all together.